Several files import `rs.core.task.Task2` under the alias `Task`, and one also aliases `OpenLandscapeTask`, `WaitScreen` and `ExecutionMode` to other names. Code then reads as if it used different types than it really does. References should use the real type names so the code can be read and searched reliably.

In this file, `Task2` is imported as `Task`, so the download's finish handler is written as `Task.FinishCallback`. A reader may think this is a different `Task` type, and a search for `Task2.FinishCallback` misses it. The same alias appears in other task classes. The controller goes further and renames `WaitScreen` to `Preloader` and `ExecutionMode` to `Action`. That is misleading: `Action` suggests a plain runnable when it is actually `ExecutionMode`.

I'll drop the alias and write `Task2` wherever `Task` was used. Here that is only the `onFinishCallback` object type. Behaviour does not change, because the same interface gets implemented. The only risk is a file that already imports something else as `Task`, so I'll check each file before replacing the name. The compiler will catch any reference I miss. There is nothing worth testing beyond a clean build.